Log rotation currently archives or cleans up log files whose names carry today's date in underscored form, such as yyyy_MM_dd. These logs may still be in use. Rotation should skip them, as it already skips today's logs in the other date formats.

Today LogArchiver's file filter returns false for any file whose name contains _todayShort, _todayLong or _todayLongHyphen. The comment says this is because such files may still be in use. Some logs put the date in the name with underscores, yyyy_MM_dd, and none of the three checks catches that form. So a file still being written today can be rotated away. I could add another formatted-date field. Deriving the underscored form from _todayLongHyphen by replacing '-' with '_' is smaller, and it stays in step with the hyphenated value. This assumes _todayLongHyphen is the yyyy-MM-dd pattern, which I should confirm where it is set up.

The test should create a file under the Blackboard dir's logs folder named with today's date formatted as yyyy_MM_dd. It then calls LogRotationTask.rotateLogs(), asserts the file still exists, and deletes it afterwards. This pins down that the underscored form is treated as today's log. Near midnight the date could change between writing the file and running the check, but that risk is small.